When a table has no primary key and its example statements are turned off, the statements MethodGenerateSqlPlugin builds from method names fail. MyBatis rejects them because they include a "Base_Column_List" fragment that MyBatis Generator never writes for such tables. That setup is the generator dialog's default, so these statements need to load and run.

Today the plugin always sets params.baseColumnListId to "Base_Column_List". It does this alongside the "BaseResultMap" result map id, on the assumption that both appear in the generated XML. MyBatis Generator only writes the column list when introspectedTable.rules.generateBaseColumnList() says so. For a keyless table with the example statements disabled it writes none, so the include in our generated statement points at a missing fragment and MyBatis fails when it parses the mapper. I could add the fragment myself, but the generator already decides this, so I'll ask that same rule and leave baseColumnListId unset when it is false. The statement-building code then has to write the columns out when no id is set. I still need to check that it does, probably from the baseJavaProperties already collected.

The test should create a keyless table, generate with the example statements off and "findByName" requested, and load the XML into a real MyBatis configuration. The model class isn't compiled, so the model type is swapped for map. It should then run the statement and check the row comes back.